The ad repository builds its adverts query through an unclear single-letter type, `b.t.i`, instead of the public Room query type. This makes the code hard to read and ties it to names that may not match the library. It should use the documented Room API directly.

Today AdRepository imports `b.t.i` and calls `i.acquire("SELECT * FROM adverts_table", 0)` to build the query it hands to AdvertLiveData, along with the DAO and Room's query executor. AdvertLiveData is being switched to take a RoomSQLiteQuery in its constructor and to extend ComputableLiveData<List<Advert>>. Once that happens, the repository has to build a RoomSQLiteQuery itself, or the call no longer matches the constructor. The fix is small: import androidx.room.RoomSQLiteQuery and call `RoomSQLiteQuery.acquire` with the same SQL string and zero arguments. I keep the query executor argument and the `getLiveData()` call exactly as they are.

MatchRepository has the same pattern with match_table and needs the same edit, in step with MatchListLoader. I also need to check whether anything else in the project still refers to `b.t.i`. A test should confirm the repository's LiveData still emits every advert in adverts_table. It should also emit again after an insert, so the invalidation observer still fires.